In the signature page view and the signature field widget, the painting code copies `Graphics2D` objects and rectangles into redundant local aliases before drawing. This adds noise and makes the rendering harder to follow. The cleanup should keep the rendered output exactly as it is today.

In the selection-painting branch of `SignaturePageView`, after transforming `gg` to the page transform, the code assigns `selection` to a local `rect` and `gg` to a local `gg2d`. It then fills with the signature fill colour at 0.55 alpha and draws a black border through those aliases. The aliases are the same objects, so they add nothing. I will call `setComposite`, `setColor`, `fill` and `draw` directly on `gg` with `selection`, and leave the save/restore of the old colour as it is. I am not copying the rectangle because the aliases never copied anything.

`SignatureFieldWidget.renderAppearanceStream` has the same pattern, a `final Graphics2D g = gg` inside the unsigned branch. I will rename the parameter to `g` and pass `g` to `super` in the signed branch. Nothing is expected to change in behaviour. A rendering check of a selection rectangle and an unsigned field should give the same pixels as before.